The coroutine body that starts a load for the captured list key on the fans list screen is written against unclear short names. Its base class is ju3, its annotation is cu0, the continuation type is pn0, its return type is pn0<z44>, and the scope cast is CoroutineScopeOwner. A reader cannot tell this is an ordinary suspend lambda. Neighbouring screen coroutines are being moved to the standard Kotlin coroutine types, and this one should match them so the code reads consistently and lines up with the real library types.

FansListLoader holds a PagedListViewModel3 and a listKey. It extends ju3, implements bi1, and carries a cu0 debug annotation whose fields (c, f, l, m, v) have the shape of Kotlin's DebugMetadata. The constructor passes arity 2 and a pn0 continuation to super. create returns pn0<z44> and builds a fresh instance with the same view model and key. invoke casts its first argument to CoroutineScopeOwner and its second to pn0, then calls invokeSuspend(z44.a). These are plainly SuspendLambda, Continuation, Unit and CoroutineScope under unclear names.

I'll swap in the kotlin.coroutines and kotlinx.coroutines types: DebugMetadata, SuspendLambda, Continuation, Continuation<Unit> for create's return, and CoroutineScope for the scope cast. The annotation values stay exactly as they are so debug info still points to FansListScreenKt$FansListScreen$1$1. I'm keeping bi1 and the z44.a argument for now. Some other screen coroutines in this pass, such as BoardRefreshAction and EditSuccessObserver, also keep both, so this is a deliberate narrower step and not a full cleanup. Renaming bi1 to Function2 and z44.a to Unit.INSTANCE, as DeletePostEffect already does, can come in a later pass once I've confirmed what z44 is.

I need to check that every caller constructing FansListLoader passes something typed as Continuation rather than pn0, and that the invokeSuspend body compiles against the new base class. The remaining files still importing ju3 or pn0 also need a look so the types don't clash. A test should launch the loader on a scope and assert that the view model gets a load request for exactly the captured listKey. It should also assert that create yields an independent instance carrying the same key.